When a video the user already liked is opened in the video detail screen, the first tap on the heart does not unlike it, even though the detail reply reports it as liked. The first tap should unlike it, showing the inactive heart and bringing the like count back down, so the heart agrees with the server.

Today isVideoLike is a one-element array local to settingView. The heart's click listener flips it. settingView runs before the detail request, so is_like is still "" there and the flag starts false. When the detail reply later sets is_like, the icon is updated. The flag the listener reads stays false. For a liked video, the first tap therefore treats it as not liked and sends a like again rather than an unlike. I will move the array out to a field and set isVideoLike[0] from is_like where the reply assigns it. The listener and the reply handler then share one flag. Keeping the array form means the listener code stays as it is.

The test extends the library flow after the video has been liked. It opens the detail screen again and waits until textView_like_video reads "1", so the reply has arrived. Then it taps imgFavorite. It should check that the drawable is icon_activity_heart_noactive and that the stub server's state reaches total_like "0".